The notification center, and several other screens such as incident reports, tools history, vehicle history and DVIR, look up their views and menu items through a `ViewIds` holder. It is referenced inconsistently: some files import `com.sylanex.hvi.ViewIds`, others use `R.ViewIds` or import `com.sylanex.hvi.R.ViewIds`. It is unclear what this holder is. These screens should find their widgets and popup menu entries through the standard resource ids generated from their layouts and menus. The project should compile cleanly and each screen should bind to the right views when it opens.

NotificationCenter currently gets its back button, title, read-all and delete-all icons, search field, sort icon, RecyclerView and empty-state view with `findViewById(ViewIds.…)`. It gets the four popup entries with `menu.findItem(ViewIds.item1…item4)`. The sibling screens do the same thing through `ViewIds` or `R.ViewIds`. Android's resource generator puts view and menu item ids under `R.id`. A separate `ViewIds` holder, reached two different ways, is at best a second source of truth for ids and at worst something that does not resolve. Either way, these lookups are tied to a name the layout XML does not own. That is probably the reason the build or the bindings are unreliable.

I could create or repair a `ViewIds` class that mirrors the ids. That would mean keeping it in sync by hand with every layout and menu, and it would still leave the `R.ViewIds` spellings in other files to reconcile. Pointing every lookup directly at `R.id.<name>` removes the indirection. The resource names stay exactly as they are: btn_back, title, img_read, img_delete, search, imgSort, mListView, no_data, item1 to item4. So no layout or menu file needs touching, as long as those names exist there. I should confirm each one resolves under `R.id` for the layouts these activities inflate.

In NotificationCenter, the `ViewIds` import becomes a second `import com.sylanex.hvi.R;`. Java allows a duplicate single-type import, so it compiles. It is redundant and worth tidying later. The popup menu is the delicate part. Items are found by id, but clicks are dispatched by `getOrder()`, so notification_menu must keep orders 1 to 4 for open, mark read, mark unread and delete. I am only changing how the items are found, so that contract stays as it is. The same goes for the read-status handling on "0" and "1".

The same substitution has to be made in AcidentalReport, ToolsHistoryList, History (including the `itemId == R.id.select` comparison in the options handler), DVIRActivity and any other file still naming `ViewIds`. A project-wide search should come back empty afterwards. To verify, the build has to succeed. Each affected screen should then open without a null view, and in the notification center the popup should show the correct read or unread entry and act on the tapped item.